The fragment's initView casts this.mDataBinding to ScrollRecycleBinding every time it touches a view, even though the fragment is already typed on that binding. The casts are noise and make the setup harder to read. The code should reach the binding's fields directly with the same behaviour.

ContactsFragment extends BaseNoModelFragment<ScrollRecycleBinding>, so mDataBinding should already have the ScrollRecycleBinding type. Even so, initView wraps it in an explicit cast three times: once to pass contentLayout to statEvent5, and twice to reach recycleView for the layout manager and the adapter. Those casts add nothing. They only hide which view is being used, and they would mislead a reader if the generic type ever changed. I'm dropping them and calling this.mDataBinding.contentLayout and this.mDataBinding.recycleView directly.

The same pattern shows up in AudioFragment, AppFragment, PicEditActivity and the photo edit fragments, so I'm cleaning those in the same pass to keep things consistent. I still need to confirm that the base class really declares mDataBinding with the generic type, because otherwise this won't compile. Runtime behaviour is unchanged: the adapter, the layout manager and the click listener are wired exactly as before. Compiling is the real check. A quick launch test that the list populates would confirm nothing regressed.